The splash-screen code still uses the old SiteSelector and HTTP client calls. The site-address lookup and the ad-activation report need to work with the reworked config and networking APIs that other screens now rely on. Otherwise the splash path falls out of step with the rest of the app.

When balance_addressType is 1, the splash code chooses the site URL with SiteSelector.getInstance().getSite(...). It passes 0 when no user URL is stored, and site_random_count when that count is above zero. It then stores the result under "site_current". The toutiao ad-activation call posts to "/ad/info/active" through HttpClient2.post with a URL from UrlHelper.buildUrl. Many other files are being moved to renamed or reworked accessors on ConfigManager2, the session objects and related classes. This file has to follow the same move: site picking goes through getBestSites with the same arguments, and the activation report goes through HttpClient2.post2 with UrlHelper.buildUcUrl.

I keep the branching, the arguments and the "site_current" write as they are, so only the API in use changes. It still needs a look whether getBestSites returns one site string, as the assignment to userUrl assumes, and which base URL buildUcUrl produces. A test should pin down that an empty userUrl gets a stored site for index 0, and that the activation request reaches the uc endpoint with osType and adSource set.